The dual-exposure element has two problems. The darken blend is built but never applied to its paint, so the overlay does not darken the image under it. Brush points land in the wrong place whenever the view is scaled. Its resource callback also needs to match the renamed loader interface that the other elements now implement.

In the constructor, xfermode is created as a DARKEN PorterDuffXfermode, but paint.setXfermode is passed null, so the field is never used. I can't find a reason for that, and the element is meant to be a dual exposure, so I'll set the paint's xfermode to xfermode. In the touch handler, the branch that sets touchState to 2 reads the raw obtain.getX() and getY() and hands them to drawPath.setLastPoint and recordPoint. These are view coordinates. They need scaling by scaleX and scaleY to land in the element's space. I should check whether the other touch branches already scale their points, so every recorded point uses the same space. That includes any MotionEvent transform applied before obtain.

The resource callback is now onResult across the other elements (ImageElement, BitmapItem, StickerItem), so this override has to be renamed too, or it stops overriding anything. Tests should check three things: the paint carries the darken mode, a point recorded at scale 2 comes out doubled, and loading a drawable reaches the renamed callback.